The card-stretching code in HomeFragment's layout pass uses the single-letter names `k` and `n`. That makes it hard to see which value is the content area's minimum height and which is the height given to each card. The names should say what each value means. Layout behaviour must not change.

Inside the posted runnable on `R.id.content`, the code takes the screen height and subtracts 48dp converted to pixels. The comment says that space is for the title bar. It stores the result in `k` and uses it as the content ConstraintLayout's `minHeight`. It then subtracts the banner's `height` to get `n`, and sets `n` as `minimumHeight` on `borrowView`, `borrowProgressView` and `loanSuccessView`. The logic is fine; only the names are opaque. I'll rename `k` to `contentHeight` and `n` to `cardHeight`, and keep the arithmetic, the `post` timing and the order of assignments exactly as they are.

I'm not pulling the repeated `findViewById` calls into locals or changing the `activity!!` access. That would widen a pure rename into a behavioural review. Both variables are local to the lambda, so nothing outside it is affected. The same naming cleanup is going through other files too, such as the search adapter variable in SelectBankFragment. No new test is needed: the layout values are unchanged, so existing UI checks should still pass. A quick compile and visual check of the home screen is enough.